The PDF thumbnail request handler talks to PdfiumCore through single-letter calls such as d, m, h, e, b and a. Nobody can tell from these which one counts pages, opens or closes a page, reads a page size or closes the document, and they are hard to check or maintain. The handler should use PdfiumCore's named page and document methods and call the PNG-saving helper in its current form, while the thumbnails and placeholders come out the same as today.

Right now the handler opens a read-only file descriptor for the PDF and builds a PdfDocument. It calls d for the page count and, if the count is above zero, calls m to open page 0. It reads width from h and height from e, replaces a zero width with 600 and a zero height with 1500, then renders the page. It saves the bitmap through an extension saveBitmapAsPng on applicationContext under the request path, closes the page with b and the document with a, closes the descriptor and returns the bitmap as DISK. With zero pages it only calls a, closes the descriptor and falls back to loadPlaceholder. What the letters mean is unclear, so I will map them by what the surrounding code uses them for: getPageCount, openPage, getPageWidth for h, getPageHeight for e, closePage and closeDocument. That keeps the same h/e pairing that ThumbnailRenderer is moving to, so the two callers agree.

The save helper is now called as a plain function that takes the context as its first argument. I still need to confirm its declaration matches that signature and that any other callers are updated with it. The logic stays the same: the zero-page branch still closes the document, and the zero-dimension fallbacks are unchanged. A test should check four things: a one-page PDF gives a bitmap with the page's aspect ratio, a PNG is written under the request path, a zero-page PDF gives the placeholder, and the document is closed on both paths.